The MIF visual editor has several small defects. Selecting a node always expands it, even when the caller asked for selection without expansion. The TYPE property offers the buffer type choices instead of the parameter type choices. Every child factory created by a refresh stays registered on the file model, so old factories pile up and keep reacting to model changes. The list of view names can be touched from more than one thread without protection. All four should behave correctly.

In the selection code, after the explorer manager selects nodeToSelect, outlineView.expandNode is called unconditionally. The surrounding code already has an expand value that callers pass in, so the behaviour ignores what they ask for. The fix is to guard the expand call with that flag and keep selection and the focus request as they are. In the tag lookup, the TYPE case returns bufTypeTags, which is plainly a copy-paste slip from the ERRBUF case above it. It should return paramTypeTags, which is probably already defined next to bufTypeTags; I still need to confirm that.

BaseChildFactory registers itself on getFileModel() in its constructor. Each refresh creates a new factory, so the model holds strong references to every factory ever built. Those factories never get collected and all of them keep handling change events. I could add explicit removal, but the factories have no clear end-of-life hook. Wrapping the listener with WeakListeners.change(this, getFileModel()) lets a factory be collected once nothing else holds it, and the weak wrapper unregisters itself. The catch is that a factory that is still live must stay strongly referenced by its node's Children, which is probably true, so that it does not stop listening early.

ViewsFiller is a Runnable and probably runs on a RequestProcessor thread while viewNames is read elsewhere, so a plain ArrayList can fail. A synchronized list makes single operations atomic. Any iteration over it still needs a synchronized block on the list, and I should check the readers for that. Tests should pin down that selection without expand leaves the node collapsed, that TYPE offers the parameter tags, and that an old factory can be garbage collected after a refresh.